If the user leaves the splash screen before its delay runs out, for example by pressing Back, the home page still opens a moment later. That feels like the app relaunching itself. Leaving the splash screen early should open no next screen at all.

Right now initView creates an anonymous Handler and calls postDelayed with a Runnable that calls startHomePage. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. When the activity is finished during the delay, the Runnable still fires on the main thread and starts the next activity from a destroyed splash. It also holds the activity alive until then.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every posted Runnable and message, so it also covers anything else posted before onDestroy runs. A flag checked inside run() would also stop the navigation, but the callback would stay queued and keep its reference to the activity. onDestroy is the right hook, not onPause, because a brief pause such as a dialog shouldn't cancel the splash. The Handler is assigned in initView, which onCreate probably calls, so it should be non-null by onDestroy. That still needs a quick check. A test should finish the activity before the delay elapses and assert that no next activity is started.